The main fragment's binding still hooks its two click targets, the cross and the add button, to the old generated click listener under the core UI package, and implements that listener's `_internalCallbackOnClick` hook. Other bindings in the app are moving to the shared sticker click listener. This one should join them so that every binding uses one click contract and the old dependency can be dropped. Click behaviour must stay exactly the same.

Right now MainFragmentBinding implements OnClickListener.Listener from app.editor.core.ui.generated.callback. In the constructor it builds mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2, which stand for the cross and the add button. Clicks arrive in `_internalCallbackOnClick(int sourceId, View)`. That method reads mHandler when the click happens, so nothing happens until the handler variable is set. The edit, doodle and about bindings are moving to ClickListener from app.editor.puzzle.sticker.listener.click, whose nested ClickHandler interface declares `onItemClick(int, View)`. This binding is one of the places still tied to the old type.

The fix is a direct swap. I change the import and the implemented interface to ClickListener.ClickHandler, build the two callbacks as new ClickListener(this, id) with the same ids 1 and 2, and rename the override to onItemClick while keeping its body as it is. I also fix the constructor comment so it names onItemClick. I keep this binding on the shared listener rather than giving it its own small listener, because one contract across all bindings is the whole point. The ids must not move, since the switch inside the override depends on them.

The mCallback fields are probably typed as View.OnClickListener in the base class. ClickListener should satisfy that type, but I need to check. A test should click the cross and the add button with a handler set and check that each reaches its own handler path. It should also confirm that a click before the handler is set does nothing.